In the push-history content provider, `delete` and `update` store the number of affected rows in a local named `row`. That name reads like a single row or a row id, not a count. The local should say plainly that it is the affected-row count, with no change in behaviour.

Right now `delete` and `update` each keep the result of `db.delete` or `db.update` on the "jpush_history" table in a local `row`. Each method starts it at 0, fires `notifyChange` on `historyUri` only when it is above 0, and returns it. The value is the number of rows affected, but `row` suggests one row or an insert row id. That is confusing next to `insert`, which probably deals in an actual row id. Renaming the local to `count` in both methods fixes the naming. I am not adding a shared helper, because the two methods are short, and merging them would hide the straightforward ContentProvider shape.

This is a pure rename, so nothing else changes. The uri check against `historyUri`, the `count > 0` condition for notifying, and returning 0 for a uri that does not match all stay exactly as they are. No callers or other files need touching, since the name is local to each method. A test should pin down that both methods still return the affected-row count. It should also check that a change notification goes out only when at least one row was affected.